The web-page alert and confirm popups in the sheet's chrome client still build their dialogs through the companion of ConfirmDialogFragment. Dialog creation is moving to a single shared factory that the rest of the SDK now uses. This client should follow it, so every popup is built one way and keeps the same titles, buttons, theme settings and result handling.

Today onJsAlert and onJsConfirm in DialogWebChromeClient call ConfirmDialogFragment.Companion.createCallbackDialog and createMultiDialog. They pass a title, button labels, the message, this.sheet._settingData and a listener that wraps the JsResult, then show the dialog on the sheet's child fragment manager. The sibling FragmentWebChromeClient and the Kotlin callers (the reward listeners, ErrorDialogHandler, WallDataHandler, AlreadyJoinedCallback) are all moving to DialogFactory3. If this class stays on the companion, it is left behind as the only caller of the old entry point.

The fix is small. The factory is a Kotlin object, so from Java I reach it through DialogFactory3.INSTANCE, while Kotlin callers call it directly. I keep the same method names and argument order, the same listeners (JsConfirmListener for alerts, JsCancelListener for confirms) and the same title and label strings, so what the user sees does not change. The null-message check and the true return value stay as they are. I should check that DialogFactory3's signatures match these five and six argument calls. A test should confirm that an alert shows a callback dialog and a confirm shows a two-button dialog, and that each answers its JsResult through its listener.